The egg-game rule tab does not build against the current shared base module. It still calls the old dialog accessor, the old callback form and the old toast helper. It should load the rule text for the selected egg type and show a toast on error, the same way the other egg tabs now do.

Right now loadRule asks the network service for the egg rule by calling CJDialog.getEggType(). It passes an anonymous object that implements Callback<BaseBean> as an interface, and on error it calls ToastHelper.show. The sibling tabs are being moved to a new API. They read CJDialog.eggType as a plain property. They build Callback as a class, so the anonymous object needs the constructor call Callback<BaseBean>(). They use ToastHelper.showToast for plain messages. This fragment has to follow the same pattern, or the module stops compiling.

The logic does not change. onSuccess still does nothing visible in the part I'm touching, and isAlive still delegates to isFragmentAlive(). I'll keep isAlive as a function override. That matches how RecordFragment's callback now declares it, and it shows that the base class exposes a function, not a property. The eggType is still read from the dialog when the request is made. A check should confirm that the rule request sends the currently selected egg type and that an error message appears as a toast.